The file-transfer interface declares its asynchronous methods as returning an unclear type `u` imported from `l.b`. The other data-source interfaces use the same kind of import. Anyone reading or implementing `FileTransferService` cannot tell from the signatures that these calls return RxJava single-value streams. Those methods are uploadFile, getFileStream, uploadShareFile, uploadShareFileChunk, resolveUri, downloadThumbnail, getUploadProgress and getFileInfo. The signatures should say plainly that each call yields a single result asynchronously, so implementers and callers can work with them using the ordinary RxJava type.

Today `FileTransferService` imports `l.b.u` and uses `u<T>` as the return type of every non-blocking method. The interface already mixes styles. `downloadFile` and `createTransfer` block and declare `throws Exception`, `newCall` and `getHttpClientFactory` hand back okhttp3 objects, and the rest return `u<...>`. The implementing `ShareFileService` passes these straight through from `shareApi`, and `downloadThumbnail` chains `.j(...)` to map a `PublicShareFileList` into `PublicShareContents`. That usage, a single fetched value mapped into another, points to `u` being an RxJava `Single`. Leaving it under that opaque name makes every signature harder to read.

I'm replacing the import with `io.reactivex.Single` and retyping the eight methods as `Single<T>`, with the same generic arguments. Parameter lists, javadoc and the blocking methods stay as they are. Another reading would fit too: wrap `u` in a local alias or add a comment explaining it. But Java has no type aliases, and a comment would not help the compiler or the IDE. Because this is an interface, the change can't stop here. `ShareFileService` must change its overrides to match, and it has the same import swap. `RemoteDataSource` and `RemoteFileApi` use the same kind of obscure types (`u`, `u_2`), so they should move to `Single` in the same pass to keep the data layer consistent.

The risk is a type mismatch. If `shareApi` still returns the old type, or callers bind results to `u`, compilation fails. The `.j(...)` call in `downloadThumbnail` probably needs to become the matching `Single` operator, and I still need to check that. The main check is that the project compiles. A small test should subscribe to a stubbed `shareApi` and confirm that downloadThumbnail still emits the mapped contents.